When I open an unopened link notification in the app, it shows as opened locally, but the server is often never told. After the local data is cleared and notifications are fetched again, the same notification comes back as unopened. Opening a link notification should reliably mark it opened on the server too, so its state survives a refetch and stays consistent with other devices.

Today `markNotificationOpened` builds two pieces: `notificationDAO.markNotificationAsOpened`, and a lookup through `getNotification` that reports to the server only when the notification is a URI type and `!it.isOpened`. They are combined with `mergeWith`, so both run at once and nothing fixes their order. If the local mark is written before the lookup reads the record, the lookup sees `isOpened` already true, the guard fails, and the server call is skipped. The guard is correct, since it stops repeat reports for notifications that are already opened. The problem is the order. Using `startWith` makes the lookup and any server report run first, against the record as it was, and the local write only after that. I keep the guard and change only the sequencing. A side effect is that a failing server report now stops the local mark from running. That is probably acceptable, but I still need to check that callers handle the error.

The test should store an unopened notification with type string "uri", call `markNotificationOpened`, and then clear Realm so local state cannot hide the result. It then runs `FetchNotificationsUseCase` and asserts that the refetched notification is opened. This pins the behaviour that matters: the server learned about the open.